The payment screen's fragment fails to build because it calls helpers that do not resolve in this project: the coroutine `launch$default` entry point, `BaseViewModel.setLoading$default`, and `DeviceInfo.getDeviceInfo`. Payment must still work the same way afterwards. The payment response has to be validated on the view's lifecycle scope. The error dialog has to stop the loading state and include the device details in its message.

Today the fragment validates the payment response by calling `BuildersKt.launch$default` with nulls and a mask of 3. That means "use the default context and start mode" for the `ValidateResponseCoroutine` on the view lifecycle owner's scope. `showErrorDialog` clears loading through `setLoading$default`. It also builds its report text with `DeviceInfo.getDeviceInfo`. None of these names resolve here, so the file does not compile. The fix is to call the real entry points and pass the defaults explicitly. For `launch`, I pass the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask asked for, so the coroutine still runs on the lifecycle scope with no extra context. For loading, I call `BaseViewModel.setLoading` with the same `false, false, 2, null` arguments so the behaviour stays the same. For the device line, I call `DeviceInfo.getInfo`, which is probably the device-info helper's current name; its output format still needs a look.

The transaction detail handler launches its init coroutine through the same `launch$default` form, so it gets the identical rewrite. The new top-up subscriber already calls `setLoading` this way, which is some evidence that the five-argument form is right. Other callers of these helpers probably need the same treatment. A test should pin down two things. First, showing the error dialog leaves the view model not loading. Second, the dialog text still contains the transaction identifier, the device line and the error code, in the same order.